Theme and skin checks across the app compare against bare numbers. The theme id -3 stands for the transparent theme, and the skin id 50 stands for the full-screen player skin. They are repeated in bottom sheets, the main activity, the mini-player fragment, card views and the DB conversion code. A reader can't tell what -3 or 50 means without a comment, and comments already drift ("theme -3", "skin 50"). I want these checks to read by meaning, with each id defined in one place, while the behaviour stays exactly as it is.

In the rounded bottom-sheet fragment, the background picks `AppSetting.sTransparentBackground` when `selectedThemeId == -3`, and otherwise uses `highlightColor`. The navigation-bar logic treats `selectedThemeId == -3` or `selectedSkinId == 50` as a case for a black nav bar without inverted icons. The same literals appear in the sibling bottom sheet, `MainActivity`, `MPFragmentSelectedTheme`, `AutoColorCardView` and the DB conversion path. The trouble is not a wrong result but scattered magic numbers. If a check is mistyped in one place, a single screen drifts silently, and nothing ties the ids to the theme and skin definitions.

I'll compare against named ids: `Theme.TRANSPARENT` from the preferences core and `NPSkin.FULL_SCREEN` on the skin model. That way each value lives beside the type it describes. I could add an `isTransparentTheme()` helper on the config instead. But the checks mix theme and skin ids in one condition, and a plain constant comparison keeps each call site's logic visibly identical to today's. The constants must hold exactly -3 and 50, since stored preferences already contain those values. Each file needs the matching import, including the Java files, though the DB conversion activity already compiles against `Theme` without a new import.

The risk is a constant with the wrong value, or a missed call site. I'll search the project for remaining `== -3`, `!= -3` and `== 50` on these fields. A unit test should assert that `Theme.TRANSPARENT` equals -3 and `NPSkin.FULL_SCREEN` equals 50. It could also check that the bottom sheet still gets the transparent background and a black nav bar for those ids. Stale comments mentioning "-3" can be updated later.